The view lookups across the app still cast the result of findViewById to the expected widget type, for example to ImageView in the thumbnail adapter. Newer SDKs infer the type, so these casts are redundant noise and draw lint warnings. They should go, with the code otherwise behaving exactly as it does now.

In ThumbnailAdapter's getView, when convertView is null I inflate grid_item. I then fetch R.id.image, cast it to ImageView and store it in holder.imageView. Since API 26, findViewById is declared as a generic method returning T extends View, so the assignment target already fixes the type and the cast adds nothing. The same pattern shows up in CropPagerAdapter, GridViewActivity and ActionActivity, and I'm clearing it from all of them together so the codebase stays consistent.

Behaviour stays the same. The cast still happens implicitly, so a wrong view type fails just as it did before. Once the cast is gone the ImageView import becomes unused, unless ItemViewHolder needs it, so I should check that holder class before dropping the import. This relies on compileSdk being at least 26, which the other files will assume too once their casts go. A test can only confirm that the build compiles cleanly and that the grid still shows thumbnails.